Creating the wallet with a non-Activity Context, such as the application context, crashes because the constructor assumes it is an Activity. A failed transaction also seems to notify the listener twice. The wallet should accept any Context, and a failure should be reported once.

When the constructor gets a non-null Context, it stores it, reads telephony info, and always casts it to Activity for EvsalinUtil.setUA. Passing an Application or Service context throws a ClassCastException there, so prefs never gets set. The simplest fix is an instanceof Activity check around the setUA call. Everything else in that block only needs a Context and keeps running as before. For a non-Activity context the user agent is not set here. I should check whether the wallet's userAgent, which WalletRequest now sends as User-Agent, probably has a fallback, or is left empty for that path.

On the "failed" status, the code calls notifyListenerRewardFailed and then also calls listener.onAdmWalletFailed directly. notifyListenerRewardFailed probably already notifies the listener, so the listener gets the failure twice. The direct call also skips any null check on listener. I will drop the direct call and keep the helper as the single path, after confirming the helper does reach onAdmWalletFailed.

Tests should pin down two things. Constructing with an application context must not throw and must initialise prefs. A "failed" response must produce exactly one failure callback.